In RewardPanels, the remembered visibility and confirmation flags are cast to a project-local holder type and not to Compose's own MutableState, the interface that StateFactory.mutableStateOf probably returns. That mismatch risks a ClassCastException at composition time and obscures intent. The flags should be typed as real Compose mutable state.

Right now the composable remembers, among others, two values, visibleHolder and confirmedHolder. Each is created through StateFactory.mutableStateOf(Boolean.FALSE) when the composer hands back the empty marker, then stored with updateRememberedValue. Both are then cast to MutableStateHolder. Since mutableStateOf yields a Compose state object, that cast only holds if MutableStateHolder happens to be a supertype of whatever comes back, which I still need to confirm. Casting to androidx.compose.runtime.MutableState says exactly what the value is and makes the remember-and-cast pattern match the Compose runtime contract. The same cast appears in both places, so I change both and add the import. I leave the remembering logic and the enter effect alone.

Once the locals are MutableState, any later getValue or setValue calls on visible and confirmed have to line up with MutableState's API. I also need to look for other uses of MutableStateHolder in this class. In the same pass, callbacks of one argument get a named Callback1 interface extending Function1. A test should first compose the panel, then check that visibility starts false and can be toggled without any cast failure.